The binding base classes in app.databinding, RegistrationBindingBase among them, extend e1.i_2 and take an e1.c_2 component. Neither type is clearly documented. They should instead build on the standard androidx data binding classes, so the layouts work with the normal runtime and tooling. Each class must keep the same fields and the same constructor parameter order.

Right now RegistrationBindingBase extends e1.i_2. Its constructor takes an e1.c_2 as the binding component and calls super(3, _root, _bindingComponent) before it assigns the many final view fields. The sibling bases make the same kind of call with their own counts: 0 for the view-only ones, 1 for IncludedPanelBinding, and 2 for DualSectionBinding and AppBarBinding4. I want them all on androidx's ViewDataBinding and DataBindingComponent. The runtime's constructor takes its arguments as component, root, then the local field count. So the super call has to be reordered, not just retyped: super(_bindingComponent, _root, 3). The 3 must stay exactly as it is, because it sizes the observed-field slots.

I'm only changing the superclass and the component parameter type. The view parameter list stays in the same order, since callers fill it by position from a lookup array. The comment still names e1.i_2 and should probably say ViewDataBinding. The concrete subclasses and the mapper probably still pass or expect e1 types, so they need a look too. A test should inflate the registration layout through the androidx runtime and check that every field is non-null and is the expected view.